The statement detail fragments, and the code around them, import several standard library types from wrong or made-up package paths. Examples are a pair type under `common`, `NavArgsLazy` under `navigation`, and `FlowLiveDataConversions` under the Glide package. These do not line up with the real Kotlin, AndroidX Navigation and Lifecycle classes. The code is hard to read and does not resolve against the real dependencies. The fragments should use the genuine `kotlin.Pair`, `androidx.navigation.NavArgsLazy` and `androidx.lifecycle.FlowLiveDataConversions`, and keep the same behaviour.

Right now this banking transaction fragment imports `FlowLiveDataConversions` from `com.bumptech.glide`, `NavArgsLazy` from a bare `navigation` package, and a `Pair2` from `common`. `Pair2` is used in three places. The first is when the fragment seeds `viewModel.dateRangeInput` before calling `loadSummary`. The second is `getDefaultDateRange`, which casts `dateRange.getValue()` to `Pair2` and may return null. The third is the date-range change handler, which sets a new pair and reloads the summary. None of these names match the libraries the code actually relies on. Kotlin's pair is `kotlin.Pair`, and the nav-args and flow-to-LiveData helpers live in AndroidX. So I'm pointing the imports at the real packages and replacing `Pair2` with `Pair` everywhere in the file.

I'm not adding a local wrapper or alias for `Pair2`. The sibling files are moving to `kotlin.Pair` as well. `getDefaultDateRange` is an override, so its return type has to match whatever `BaseStatementDetailFragment` declares. That base class probably needs the same switch, and I should check it. The same goes for the product and unsettled-product fragments, `JalroToViewModel` and `DateRangeRefresh`, which move together in this change. The cast in `getDefaultDateRange` must stay nullable-tolerant, because the value can be null until the view model posts a range. The order of setting `dateRangeInput` and then calling `loadSummary` stays the same, because the summary reads the range.

For verification, I want a test that checks two things. After the view is set up, `dateRangeInput` holds a `kotlin.Pair` with the selected start and end dates. After a date change, the reload sees the new pair. The project should also compile against the real AndroidX and Kotlin artifacts, with no leftover references to `Pair2`.